The spring volunteer form's counter always shows "filled N of N" because it uses the number of filled groups for both numbers. It should show how many groups are filled against the maximum the form allows, e.g. 4/6, so users know how many slots remain.

Right now, when the form result loads, FormVoluntarySpringActivity fills tvCount through the form_edit_count string. It passes univList.size twice, so the filled count and the limit always match. The response already carries max_tb_major_group_num, which is the per-form cap on major groups. I'll use that as the second argument. It is a string field, so I'll convert it with DataUtils.str2Int from the base library rather than calling toInt myself. That way a blank or malformed value probably won't crash. I still need to check what str2Int returns on bad input, because a zero would show "N/0".

The first argument stays univList.size. Tests should pin the text against a fixture whose cap is six: four filled groups show 已填4/6个志愿, and after adding a fifth it shows 已填5/6个志愿. The old expectation of 5/5 in the add-jobs test has to be updated to match.